In the trip detail, the walk row after a ride shows the ride's arrival with seconds ("10:08:00") instead of hours and minutes like every other row. It should read "10:08". A failing service call in the leg view should also be ignored rather than escape.

For a walk leg, `LegViewModel` takes `previousLeg?.destination?.time` and falls back to `leg.origin.time?.substring(0, 5)`. The Elvis operator binds looser than I wanted: the trim applies only to the fallback. So when a previous leg exists, which is the normal case for a walk after a ride, its raw "HH:mm:ss" time goes straight through. I'll wrap the whole Elvis expression in parentheses and apply `?.substring(0, 5)` to the result. That keeps the null-safety and trims whichever source wins. Like the existing fallback, it assumes any non-null time has at least five characters. A UI test should open the trip and assert that the second `from_time` row reads "10:08".

The second fix is in the later service call. It is guarded by `catch (e: Error)`, but ordinary service failures are probably exceptions rather than errors, so they slip past the "ignore on service error" intent. Catching `Exception` matches what the comment says the block should do.